When a player with a seat token opens the full-screen control activity from free play, the app treats them as already in control. Instead, control mode should begin only after the server confirms it with a CONTROL event, so the screen reflects the real seat state.

In FreePlayFragment, when the queue response arrives with a token, the code stops polling with stopCirculate, sets switchFull so onSupportVisible knows the user is coming back from the full-screen activity, and also sets watchToControl to true before starting FullControlOrWatchActivity. Turning watchToControl on here assumes the move from watching to controlling has already happened. In fact the token only means the seat is ready, and the switch should wait for a CONTROL event. I will keep switchFull as it is and set watchToControl to false on this path. I will also update the comment to say that control waits for that event.

Some other handler probably sets watchToControl back to true when CONTROL arrives. I still need to look at how onSupportVisible and the event code read this flag, so the return path does not depend on it being true. A test should check that watchToControl stays false after the activity launch with a token, and only turns true once a CONTROL event comes in.